The clock text sticker's 12-hour am/pm marker code relies on unclear single-letter calls on the rect and image size, plus a deprecated lowercasing call. It needs to build against the editor SDK's readable API. In 12-hour mode the marker must get its width plus padding and sit at the bottom right. In 24-hour mode no space should be reserved.

Today the widget measures the marker text into textBounds, falling back to MultiRect.obtainEmpty() when there is no typeface. It then reserves textBounds.L() + 50 as offset and draws the marker at coordinates built from textBounds.N(), textBounds.F(), size.a and size.b. What those letters mean is unclear, so the layout cannot be checked by reading it. The plan is to state the intent directly. The offset becomes the marker's width() plus 50. The marker's x is size.width minus that width, so its right edge meets the sticker's edge. Its y is size.height minus textBounds.bottom, so the glyph bottom rests on the bottom edge. The empty fallback becomes MultiRect.obtainZero(). toLowerCase(locale) becomes lowercase(locale), which does the same job.

The edge case is 24-hour mode. There typeface is null, renderText never runs and the offset is 0f regardless of the bounds. markerPaint's `!!` is only reached when use12HourFormat is true. BoxedClockWidget gets the same treatment for its rect and size calls. Tests should pin down three things: the 24-hour offset is 0, the 12-hour offset is above 50, and the boxed sticker's height equals boxLeafHeight plus the offset.